The profile-select fragment's view model stores its master-update subscription in a field misspelled `masterUpdatedDisposabe`. The `activityViewModel` field also carries a "// View Model" comment that only repeats its type. Both make the code harder to read and search. This is a cleanup pass: fix the name and drop the redundant comment so the fragment reads cleanly. Behavior must not change.

Today `ProfileSelectViewModel` subscribes to `ProfileManager.getInstance().getMasterUpdatedLive()` in `onCreateView`, observing on the main thread and calling `updateUI`. It keeps the resulting `Disposable` in `masterUpdatedDisposabe`, and `onDestroyView` disposes it when it is non-null. The typo is the only issue. I'm renaming the field to `masterUpdatedDisposable` at its declaration, at the assignment in `onCreateView`, and at both uses in `onDestroyView`. The field is private to the nested view model, so nothing outside this class should reference it. Nothing else in the file has to change.

I'm also removing the trailing "// View Model" comment on `activityViewModel`. The type `ProfileSelectActivity.MyViewModel` already says what the field is. This is part of a wider naming tidy-up in related profile screens, so I'm keeping this file's edit to a rename and a comment removal. The null check and dispose pairing stay exactly as they are. There is no new behavior for a test to cover. The check that matters is that it compiles, and that any existing test of the subscribe-then-dispose lifecycle still passes unchanged.